The quiz screen identifies its result popups in two places by hand-typed string literals. This covers the correct, wrong and coin-limit popups, along with their fragment-result request keys, action values, bundle keys and fragment-manager tags. Each dialog also has its own copy of the same strings. If one side is renamed or mistyped, the activity stops hearing acknowledgements or stops finding the popup, and nothing fails at compile time. These identifiers should have a single owner, so that the activity and the dialogs cannot drift apart. Behaviour should stay exactly as it is today.

Right now QuizActivity wires three fragment-result listeners in setupResultPopupListeners. The keys are "quiz_correct_popup_action", "quiz_wrong_popup_action" and "coin_limit_popup_action". Each listener reads an "action" string and compares it against literals: "continue", "revived" with an int under "revived_streak", and "ack". Separately, showing, finding and dismissing the popups uses the tags "QuizCorrectPopupDialogFragment", "QuizWrongPopupDialogFragment" and "CoinLimitPopupDialogFragment", each typed out at several call sites. The dialogs must be producing matching strings on their side, probably in their own setFragmentResult calls. So every key is duplicated across two classes with nothing tying them together.

The risk is silent breakage. A typo in a request key means the listener never fires, so onResultPopupAcknowledged or onCoinLimitPopupAcknowledged is never called and the quiz flow stalls. A tag mismatch is just as quiet. dismissResultPopups would find nothing, and the coin-limit guard that checks for an already-showing popup would miss it, so two dialogs could stack. Nothing about either failure is visible at compile time.

My approach is to make each dialog fragment the owner of its identifiers. Each gets a companion object holding its REQUEST_KEY, KEY_ACTION, its action values (ACTION_CONTINUE, ACTION_REVIVED, ACTION_ACK), KEY_REVIVED_STREAK where relevant, and a TAG. The activity then refers only to those. I could instead put a shared constants object in the activity, or in some app-wide file. But the dialog is the one emitting the result, so its own contract belongs beside it, and the correct and wrong popups' companions already hold newInstance. The same pattern is being applied to the other popups at the same time: TaskCenterActivity, CheckinPopupDialogFragment, WithdrawCenterActivity and MainActivity switch to the respective dialog's TAG. The withdraw reward popup uses a RESULT_KEY and BUNDLE_KEY_CLAIMED naming there. The quiz side can stay internally consistent with KEY_ and ACTION_ names.

The constant values must stay byte-for-byte the same as the current literals. The fragment manager may restore a dialog after a configuration change under its old tag, and any code I haven't converted yet still compares strings. So TAG stays equal to the class simple name, and the request keys and action strings keep their current text. The revived branch keeps its default of 0 for a missing streak. The existing comment notes that applyRevivedStreak ignores that value, so the behaviour there doesn't change. The when over the wrong popup's action has no else branch, and an unknown action should still do nothing.

Elsewhere, the dialogs themselves need their setFragmentResult calls and bundle puts rewritten to use the same constants. Otherwise the duplication just moves rather than disappearing. I also need to check whether any other class shows these quiz dialogs or listens for their keys by literal, and convert those too. CoinLimitPopupDialogFragment is constructed directly instead of through newInstance, so it likely has no companion yet and needs one added.

For tests, a fragment-level test should pin down the round trip for each dialog. Trigger the continue, revive or ack action, then assert that the result arrives under REQUEST_KEY with the expected KEY_ACTION value, and for revive the KEY_REVIVED_STREAK int. On the activity side, it's worth asserting that after the popup is shown, findFragmentByTag with TAG returns it. Calling dismissResultPopups or dismissCoinLimitPopup should then remove it. Finally, a second coin-limit request while one is visible should not add another fragment.